In the item list, rows that should look normal sometimes appear greyed out after scrolling, because a recycled row keeps the grey title, grey status text and grey status background of the row it last showed. Every normal row should always show the standard white-on-blue styling.

In onBindViewHolder, the colour block re-enables itemView on every bind. It then styles only the greyed cases: type == 4 and a second greyed branch. Those branches set a grey title colour, grey status text and the bg_grey_p background, and one of them disables the row. Any other row gets no colour assignments from this chain. A fresh holder looks right because it carries the layout defaults. A recycled holder that last showed a grey row keeps the grey styling. The enabled state already resets, so only the colours and background go stale.

My fix is a final else on that chain that puts back the layout's look: #ffffff title, #ffffff status text, and bg_blue_p. I reset in the bind so every row is fully styled where it is bound. I must keep the later block that colours the playing task's title after this chain, so it still wins. The comment needs rewording too. A test should bind a greyed row, rebind the same holder as a normal row, and check that it shows white on blue.